In the Beans screen, the mock-data method is named `loadData`. That name is generic and says nothing about what it does, which is append placeholder entries to the `items` list. It should get a name that states it fills the item list, so the refresh flow reads clearly and matches naming used elsewhere.

Today `loadData` is a public final method on `Beans`. Each call appends the strings "0" and "1" to `items`. It runs once during setup, before `ShoppingVoucherAdapter` is built, and again in the load-more handler before `adapter.notifyDataSetChanged()` and `pullToRefreshLayout.loadMoreComplete(0)`. The behaviour is fine. The problem is only that the name hides which collection is being filled. I am renaming it to `loadItems`, which ties it to the `items` field it mutates.

The rename has to reach both call sites in this class. Because the method is public, other classes or tests may call it too, so I'll search the project for `loadData` references and update them. The existing comment above the adapter construction still says "loadData runs before…". It should be reworded to the new name so it doesn't go stale. Behaviour should not change, so a test should still pin down that the first render shows two rows and that one load-more leaves four rows: 0, 1, 0, 1.